On the About Us screen, the small invisible tap target in the bottom strip does nothing when tapped. Ten taps on it should open the hidden debug configuration, so testers can reach app settings from a normal build without any visible entry point.

Right now AboutUsScreenContent puts a 20dp Box in the middle of the 50dp bottom strip. It uses disableRippleClickable with an empty lambda, so the tap is taken in but nothing happens and nothing shows. The screen probably already holds a clickCount state that something watches, and I still need to check that it opens the debug configuration once the count reaches ten. The missing piece is that taps never reach that counter.

The smallest fix is to increment clickCount.value inside the existing click handler. I keep the ripple-free modifier so the target stays invisible. I also rewrite the comment so it says what the taps are for. Edge cases are whether the count resets after the screen opens the configuration, and what happens with taps past ten. A test should tap the target ten times and check that the debug configuration activity starts, and check that nine taps do not start it.